The reaction users list no longer lines up with the shared component APIs, which have been renamed across the app. SpacerModel, LoadingCell, the empty-placeholder button data and the crossline epoxy model's nested data class now use different names. This controller still uses the old ones, so it fails to compile. Other screens (reactions picker, filter sheets, reading activity) are being moved to the same names. I want this controller updated too, so the project builds again. Loading, empty state and the button's login-or-picker behaviour should stay the same.

ReactionUsersEpoxyController builds three states from props.reactions. A null size shows a top spacer, a loading indicator and a footer spacer. Zero shows an EmptyPlaceholderModel whose button asks a signed-out user to log in, or opens the reactions picker when there is a target. Any other size shows reaction rows. It still calls SpacerModel and LoadingCell with the modelId and heightInDp parameters, builds ButtonData with title, passes it as buttonData, and assigns onClickListener. It also imports ReactionCrosslineEpoxyModel.ReactionCrosslineData. The shared components have moved to id and height, and to button1, textResId and listener. The nested data classes are now named Data, like HeaderReactionsPickerModel.Data in the picker models.

I'm using an import alias (Data as ReactionCrosslineData) rather than rewriting every reference to ReactionCrosslineEpoxyModel.Data. It keeps the rest of the file unchanged and matches what the picker controller does for its header and item data. The other call sites only need their parameter names updated. The spacer heights (8f and 16f), the ids and the click branching stay exactly as they are.

Other things to look at: the EmptyPlaceholderModel data probably has more renamed fields, such as the title or subtitle parameters. The reaction row code further down may also use old names, so I should check compilation across the whole file. For tests, I'd pin down that the null case still emits the LoadSpacer, LoadIndicator and FooterSpacer models in that order. I'd also check that in the empty case, tapping the button dispatches AuthActions.RequestLogin when currentUser is null, and does nothing for a signed-in user with no target.